Each Robolectric test class hand-resets app-wide static state in its setUp, such as the last open offline tab, the offline search key and the external storage path. This duplicated cleanup is fragile, because a test that forgets a field inherits stale state from earlier tests. Tests should start from a clean process without per-test resets.

Right now setUp in ManageTabSettingActivityTest calls FreshProcess.start() and then sets StaticVariables.lastOpenOfflineTab back to -1. LibraryTabsTest does the same and also nulls StaticVariables.offlineSearchKey. LibraryActionsTest assigns AppPreferents.EXTERNAL_STORAGE_PATH from Environment.getExternalStorageDirectory(). Each test carries its own partial list of statics to reset, so the lists drift apart. Any new static field means touching every test class. The natural owner of "start as a fresh process" is FreshProcess.start(), so the resetting should move there and not be copied per class.

I'll extend FreshProcess to restore these statics to their defaults, probably through a central reset that covers every field these tests touched. Then I'll drop the per-test assignments and the now-unused StaticVariables and AppPreferents imports. The external storage path needs care. It must be set after Robolectric has configured Environment, so FreshProcess should read it at start() time, not cache it. A test should pin down that a changed lastOpenOfflineTab or offlineSearchKey does not carry over into the next test's MainActivity.